Tests outside HtmlViewersTest need to put a fragment into a running activity and then act on its view, for example ticking the keep-recording check box. Today the helper in HtmlViewersTest only hands back the web view's loaded HTML, so other tests cannot reuse it.

The static helper `hosted` in HtmlViewersTest sets up a FragmentActivity with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then returns `shown(fragment)`, which is the last data loaded into the fragment's WebView. That ties hosting a fragment to the assumption that it contains a WebView. A tracking test now needs to host a preferences fragment whose view is a CheckBox, click it, and then check that the tracking service is not stopped when the task is removed. Reading WebView data there would fail.

I'll split the two steps. A generic `host` will return the fragment itself, typed as `<F extends Fragment> F`, so callers keep the concrete type and can call `requireView()`. The two HTML viewer tests will compose `shown(host(...))`, and their assertions stay the same. I'll keep `host` package-visible and static so TrackingTest can call `HtmlViewersTest.host(...)`. The existing terms-file assertions should still pass with no change to what they check.